Two publishing behaviours have no tests, and each could break without anyone noticing. First, adding a place through the nationwide ("全国") search should work even when the device's location is unknown. Searching "东方明珠" should still list "东方明珠广播电视塔", and the published post should carry that place name. Second, on the draft list, a single-draft delete that is cancelled in its dialog should be forgotten. A later batch delete should remove only the drafts selected then. Both need regression tests so each stays correct.

The publish tests already cover Job 4 with the device's location. They publish a post and check that the stored latitude matches 39.86458. They also cover Job 6 for a single draft delete, ending on "暂无草稿" with the drafts list empty. Nothing covers the nationwide search path without a location. Nothing covers the draft screen after a cancelled delete. In that case a stale pending deletion could plausibly be carried into the next batch action and remove a draft the user chose to keep. I add one test for each next to the existing Job 4 and Job 6 tests so the jobs stay grouped.

For the place test I reuse the existing flow. I add an image to TestMediaStore, call pickFromLibrary("图片"), type the post text "旅行", tap "添加位置", wait for "全国" and tap it. The post body is the first text field, so the search query goes into the last node with a set-text action. I wait for "东方明珠广播电视塔", pick it, scroll to "发布" and publish. The check is that the post found by its text has location equal to the place name. That is what the user sees, so it matters more than coordinates here. This test does not set a location. I still need to check whether the shared test setup supplies one by default, because that would undercut the test's premise.

For the draft test I seed two drafts straight into the stubbed publish state under its lock: did 901 "第一份草稿" and did 902 "第二份草稿", both for uid 2. Then I sign in as user 2, launch, and open the draft list through PushRouter with the draft_list profile route. The per-row delete is an icon, so I match it by its "删除" content description. An ancestor that is clickable and contains the first draft's text ties it to the right row. I use the unmerged tree because the row probably merges its children's semantics. After tapping "取消" I enter selection mode with "选择", select the second draft and press the batch delete.

The awkward case is that "删除" then appears twice: the clickable toolbar button and the confirm button in the dialog. I tell them apart with an isDialog ancestor rather than relying on node order. Node order would fail quietly if the layout changed. The end state is exactly one remaining draft, and it is 901. Checking only the count would pass even if the wrong draft were kept. To read did as a number I need the server stubs' long helper next to str. That brings three new imports: hasContentDescription, isDialog and long.

Both tests end by waiting on server state rather than on screen text. Deletion and publishing finish asynchronously, and the server state is what tells me whether the right draft went and the right place was saved. Any fix either test exposes belongs in the app code. Each test should pin down one thing only: the nationwide search with no location, and the cancelled delete leaving no trace.